The What's New brand sheet on the home screen needs a loading shimmer. Code that shows or hides that shimmer has to reach the sheet's views through its binding. Today the binding for layout_whats_new_brand_sheet.xml only exposes the brand icon, title, description container, description and close button. It gives no access to the root content layout, the header row holding the icon and title, or the shimmer view. I want those three views available as fields on the sheet's binding, so the shimmer can be toggled and the header and content can be handled directly.

WhatsNewBrandSheetBinding holds the LinearLayout root and five child views: imgBrandIcon, titleView, secondView, descriptionView and closeButton. Its bind path looks each child up with view.findViewById by R.id and passes it to the private constructor. BrandSheetShimmerAction reads sheet.binding.shimmerLayout to show or hide the shimmer. The header row and the shimmer exist in the layout, but the binding has no fields for them.

I'll add three non-null fields. headerLayout is a LinearLayout looked up by R.id.headerLayout. shimmerLayout is a ShimmerFrameLayout looked up by R.id.shimmerLayout, which needs the com.facebook.shimmer import. contentLayout is the third, and it is the root itself. So rather than doing another lookup, I assign it from rootView in the constructor. That keeps a single source for the root and avoids relying on an id the root may not carry. The constructor takes the two new views as extra parameters after closeButton, and the bind call passes them in the same order. The constructor is private, so the only caller to update is the bind path inside this class. I'll also extend the class comment to say that the shimmer starts out gone.

The lookups use plain findViewById, as the existing ones do, with no null check. If the layout lacks headerLayout or shimmerLayout, the @NonNull field ends up null and shimmerLayout.setVisible fails later. I still need to confirm both ids, and their widget types, in layout_whats_new_brand_sheet.xml. A test should inflate the sheet and check three things: contentLayout is the same object as getRoot(), headerLayout and shimmerLayout are non-null, and running BrandSheetShimmerAction with true and then false changes the shimmer's visibility.